Clean up the home screen fragment without changing how it behaves. Its app bar offset callback does work whose results are thrown away, and it keeps a reference to a header view that is used nowhere else. Two layout managers have misleading names: the horizontal promotions list uses one called as if it were for live content, and the live grid uses a name with a stray "0". The home data request also wraps its parameters in an explicit array, unlike the promotions screen should. The code should be simpler, accurately named, and consistent in how it calls the API client.

Right now `onOffsetChanged` enables `refreshLayout` only when `verticalOffset==0`, then calls `Math.abs(verticalOffset)` and `headView.getHeight()` and ignores both results. Those two calls are dead code. The `headView` field exists only for them: it is looked up from `R.id.llHead` during view setup and read nowhere else. That lookup and the field can go. The refresh-enable rule should stay exactly as it is. I'll keep an eye on whether `llHead` is referenced from other code, but dropping the lookup here doesn't touch the layout itself.

The naming problem is in the setup of the recyclers. `promotionRecycler` gets a horizontal `LinearLayoutManager` named `liveLayoutManager`. Because that name is taken, the two-column grid for `liveRecycler` ended up as `liveLayoutManager0`. I'll rename the first to `promotionLayoutManager`, which frees `liveLayoutManager` for the live grid. These are locals, so the rename can't reach outside this method. What matters is that each recycler still gets the same manager type, orientation and span count.

In `requestHomeData`, `ApiClient.request` is called with `new Object[]{EasyMap.call()}`. I'll pass `EasyMap.call()` directly. This is only equivalent if the last parameter of `request` is a varargs `Object...`, so that a lone argument gets wrapped into the same one-element array. I still need to check that signature before changing it. If the parameter is a plain `Object[]`, the direct form won't compile. If there's an overload that takes a single `Object` or map, it could be chosen instead and change behaviour. The promotions fragment passes `new Object[]{easyMap}` the same way, so I'll make the same edit there to keep both call sites consistent.

Nothing here is meant to change behaviour, so a test should pin down what stays the same. Pull-to-refresh should be enabled only at a zero app bar offset and disabled at any other offset, with no dependency on a header view. The promotions list should scroll horizontally and the live list should be a two-column grid. The home and promotions requests should still reach the API client with the same single parameter map as before.